The top screen misbehaves in several edge cases. After a pull-down reload that reaches no server, it keeps showing the earlier in-memory data instead of the saved copy marked as offline. A section whose items are all hidden, for example locked to a segment, makes the screen fail. Tapping a top entry that points at a map sub-point the map no longer holds crashes instead of opening the map. Permission results the screen doesn't handle itself, such as notifications, never reach the shared handling. Errors in the registration-token background task vanish without a trace.

I'll start with `sendRegistlationId`. Its catch block calls `e.getStackTrace()`, which only returns an array and prints nothing, so every failure in reading the registration result or fetching the FCM token disappears. It should be `e.printStackTrace()`, and the Javadoc that says exceptions are "dropped" should then say "logged". The same no-op exists in the geofence receiver and a similar one in the BLE scanner, so I'll fix those the same way.

In `onRequestPermissionsResult`, the switch on `requestCode` only handles this screen's own codes, such as the PDF permission. Any other code falls through and is dropped. That probably includes the notification permission result that `BaseActivity` is meant to handle. I'll add a `default` branch that passes the result to `super.onRequestPermissionsResult`. I don't want to call super for every code, because the codes this screen handles shouldn't be processed twice.

The offline check only looks at whether `mymakeapp` or its items are null. On a reload that reaches no server, `mymakeapp` is still the static object from the earlier load, so `offLine` never becomes true and the saved copy is never read. My understanding is that `accessPoint` ends up null or empty in that case, so I'll also treat a null or empty `accessPoint` as the offline condition. That reuses the existing deserialize path from `XmlManager("mymakeapp")`. I should still confirm how `accessPoint` is set when the request fails. A test that stops the server, pulls down, and waits for `TopActivity.offLine` covers this.

The map sub-point lookup exists in three places, one for each menu layout. Each one scans `map_subs` for an entry matching the index and then calls `map_detail.getCd()` with no check. When the `top_index` points at a sub-point that no longer exists, for example `113%9`, `map_detail` stays null and that call throws. I'll use the same fallback in all three: set `intent_item` to `item1`, the map item itself, and leave that branch before `item2` is built. I can't find a shared helper to factor this into without touching all three layouts, so I'll keep the guard inline in each copy. The test should run across menu types, change the index to a missing sub-point, and check that the map screen opens.

Last, the section-building loop adds the final row after the loop if it isn't already attached. If every item in a section is skipped, for example because all of them are locked to a segment, `row` is never created. `indexOfChild(null)` then returns -1 and `addView(null)` fails. A null check on `row` fixes it, and a section holding only a locked item gives a test fixture for it. The other files in this change harden color parsing and offline image placeholders, but those don't affect this screen.